Three problems come up around the printer search and a numeric entry field. First, the min/max check on the range-limited input tests the wrong value: it assumes every keystroke lands at the end of the text and ignores deletions, so valid edits get blocked and out-of-range values get through. Second, when a saved Wi-Fi/Ethernet printer is found during discovery, staff still see "offline" warnings for the other devices that don't match it. Third, the progress dialog closes before the search round has finished, and results from one round carry over into the next.

The range filter on the numeric field builds the candidate value as dest plus source. That ignores dstart and dend completely. Typing at the start of "5" checks "50" instead of "05". Replacing a selection checks the old text with the new text tacked on. A deletion passes an empty source, so it re-checks the old value, which is already in range. So removing a digit that takes the value out of range is never caught. The fix is to build the value the way the EditText will actually hold it after the edit. I copy dest into a StringBuilder and replace the range dstart to dend with source.subSequence(start, end). I use that subsequence rather than the whole source because only that slice is being inserted. The existing handling of an empty result as "0.0" stays, and so does the later isInRange check.

In autoDiscoverPrinters' onPostExecute, the loop over wifiList for printer 1 compares the saved MAC address with each discovered device. The else branch logs "NOT matched" and shows the "is offline" snackbar for every device that doesn't match. With three devices and a match at index 1, the user gets two offline warnings for a printer that is online. The printer 2 block has the same shape and the same bug.

The message belongs to the loop as a whole, not to each entry. Moving it after the loop would mean restructuring two long blocks that contain registerPrinter calls and port handling. Instead I keep a printerFound flag that is set in the match branch. The else becomes "not found so far and this is the last index". If the last entry matches, the if branch runs and nothing is reported. If an earlier entry matches, the flag suppresses the message. If nothing matches, the message fires exactly once on the final iteration. An empty wifiList never reaches the loop because of the existing isEmpty guard, so that path doesn't change. Several discovered entries could share the saved MAC. The loop does not break, so each match still runs the match branch. I'm leaving that behaviour alone.

The progress dialog is dismissed after the block that handles the end of the round, which means it closes whenever any one of the three searches completes. The comment there even says so. I move the dismissal inside the block that runs when the third search of the round finishes, so the dialog stays up until the round is really done.

In the same place I reset showPrinterList and give wifiList, usbList and blueToothList new empty ArrayLists. Without this, the next discovery round probably appends to the previous round's results, and the popup or the MAC matching works on stale or duplicated entries. I create new lists rather than calling clear(), because showPrinterListPopup has just been given these lists and may still hold them. I still need to check where showPrinterList is set and read, so that resetting it here doesn't suppress a popup that another path expects.

Tests should cover the filter with the cursor at the start, in the middle and at the end, with a selection being replaced, and with a deletion that leaves an empty field or takes the value below min. For discovery, they should cover a wifiList where the saved MAC sits in the middle, at the end, or is missing, and check that the offline snackbar appears once only in the missing case. That applies to both printer slots. Finally, a test should confirm that the dialog stays visible until the third search reports in, and that a second round starts with empty lists.